The version summary builder hands the wrong class to the smartstore base class. It passes its own builder class, not the version summary record class, when it deletes old summary documents and when it copies stored documents to the database. The result is that summaries are not deleted or stored for the right record type. Its logger is also named after the section hierarchy builder. Both should refer to the version summary.

At present, VersionSummarySmartstoreBuilder passes VersionSummarySmartstoreBuilder.class to sendMessage, and its simple name to sendDeleteQuery. In the base SmartstoreBuilder, sendMessage copies stored documents "into the database table of the record class, replacing its rows", and DatabaseSender.replaceAll keys one table per record class. A builder class is not a persisted record, so the copy probably targets nothing valid. The delete label is probably wrong in the same way. The Javadoc even states that the builder's class name, not a record class, is passed, which records the mistake rather than justifying it. SpecCodesSmartstoreBuilder passes SpecCodeDataRecord.class and its simple name, so I pass VersionSummaryRecord.class and its simple name. I also remove that sentence from the comment.

The logger uses SectionHierarchySmartstoreBuilder.class, a copy-paste slip, so its log lines go under the wrong category. I point it at this class. I still need to check whether sendDeleteQuery uses the name only for logging or also to pick a table. VersionSummaryRecord must be mapped in the "datafactory" persistence unit. A test should confirm that retrieveSmartstoreDocument hands VersionSummaryRecord.class to sendMessage and that the delete uses "VersionSummaryRecord".